The library UI tests find on-screen elements through a `findNodes` helper on the test view. That helper is about to change or go away along with the shared test setup, which is also being reworked for the new partition-search test. The library tests still need to find every node whose semantic text contains a given string and get its bounds as a rectangle. They tap at those bounds and count how many matches there are. The tests should keep checking exactly the same behaviour without depending on that helper.

Right now each check in `LibraryUiTest` calls `view.findNodes(text)` and treats the results as `Rect`s. The permission dialog test expects exactly one node for each string. It taps the OK node's `exactCenterX`/`exactCenterY`, then expects no OK node to be left. The app-bar test counts "Payload Dumper". The text-field test takes the last match for "ab" and taps one pixel inside its top-right corner. So everything these tests need is a list of rectangles, one per matching node, in a fixed order.

I'll write a small private `find` inside this test class rather than keep calling into the view helper. It walks `view.root.descendants()` and keeps nodes whose `semanticsText()` contains the text. A null text counts as no match. For each match it builds an `android.graphics.Rect` from `boundsInRoot()`, reading the four entries as left, top, right and bottom. I'll need to confirm that this is the order `boundsInRoot` returns, and that its coordinates match what `tap` expects.

Order matters. The field test depends on `last()` being the innermost node holding "ab", so I assume `descendants()` walks the tree parent-first. The doc comment will say "outermost first" so that assumption is on record. I'll also check whether the old helper returned nested matches in the same way, because both the single-match counts and `last()` depend on it.

Keeping `Rect` as the return type means the call sites only swap `view.findNodes` for `find`. That needs an import of `android.graphics.Rect`. The assertions themselves stay exactly as they are, so the tests keep checking the same things: one node per dialog string, OK gone after the tap, one "Payload Dumper", and an editable field reachable by its corner.